The codebase produces a pile of compiler and IDE warnings. In this listener, the level-loading and level-saving code reaches the database helpers through the plugin instance's `sql` field, even though those helpers are static. That is misleading to read and gets flagged as static access through an instance. I'd like the database calls to read as what they are, static calls on the SQL helper class, so the warnings go away. Loading, inserting, updating and resetting player levels must behave exactly as before.

This listener talks to the database in three places. One loads every row of `levels` into `lvls`. One saves a player's level: it inserts a row first when the UUID isn't already in `lvls`, then runs the UPDATE. The third resets a player's level to 0. All three go through `main.sql.con` or `main.sql.upcon`. Elsewhere the same helpers are called as `Connect.con` and `Connect.upcon`, and the plugin's `sql` field is read as `MaxDetecter.sql`. So both the methods and the field are static, and the instance path is just an indirect way to reach them that the compiler warns about.

The simplest fix is to import `Connect` from the SQL package and call the class directly. The other option would be `MaxDetecter.sql.upcon`. That still routes a static method call through a field, so it only half-fixes the warning. It also keeps a dependency on the plugin's `sql` field that these calls don't need.

Java resolves static calls at compile time, so behaviour shouldn't change. The query text and the parameters passed to `con` and `upcon` stay the same, the insert-before-update order is kept, and `SQLException` is still caught and printed the same way. The `main` field itself stays, since other code in the class probably still uses it. The related classes are getting the same kind of cleanup: redundant `java.lang.` qualifiers, manual boxing, unused locals and empty branches. A check should confirm that the class compiles without static-access warnings and that loading, saving and resetting a level still read and write the same `levels` rows.